The local-music path in the interpret-audio picker misbehaves. The loading flag clears as soon as the local load starts, so a pull-to-refresh or load-more can begin a second scan while the first is still running. That scan fills the shared list from a background thread. Load-more is still offered after the full local list is shown, even though there is nothing more to fetch. Every local file is labelled mp3, including .wma files. File sizes shown in megabytes can print as long floating-point tails. The list should load once per request, stop paging, carry the right extension, and show sizes cleanly.

Today getLocalMusics sets mIsLoading to false right at the start. When mPageNum is 1 it clears mListContent. Then it queues a worker through WDApp.post2WorkRunnable. That worker walks a cursor and calls mListContent.add for each track on the worker thread, then posts back to the UI thread to show content. The guard that loadData sets up is gone before the work has even started. A refresh or load-more during the scan starts a second worker, and both append into the same list that the adapter may be reading. The doc comment on loadData says plainly that the local path clears the flag as soon as it starts, and that is the gap I need to close.

My plan is for the worker to build its own local list. The shared state is only touched inside the posted UI-thread runnable. That runnable already checks checkActivityAttached. There I clear mIsLoading, clear mListContent, addAll the local results, and then run the existing show/adapter logic. I could put synchronization on mListContent, but that still leaves the adapter seeing a half-filled list and the flag cleared too early. Handing the results over in one step on the main thread is simpler and matches how the official path clears the flag in its callbacks. Because the scan reads everything in one pass, I also set mLoadLastPage to true so load-more stops. I'll update the loadData comment to say the flag clears when the results are posted back.

There is an edge case in the early return when there is no context or application context. Since I no longer reset things up front, that branch has to clear mIsLoading and mListContent itself before stopRefresh and showContent("EMPTY"). Otherwise the fragment stays stuck in loading. I clear the list unconditionally now, instead of only on page 1. A local load always replaces the whole list, so that fits. I still need to check that the worker's failure or catch path reaches the posted runnable, or the flag could stay set. The runnable also tests mListContent for null after I've already called clear on it. That test is harmless, but I won't rely on it.

For the extension, I'll lower-case data with Locale.US and check for a ".wma" suffix, using "wma" when it matches and "mp3" otherwise. Null data falls back to "mp3". The fixed locale avoids surprises with the Turkish dotless i. For the size, multiplying the rounded long by 0.01 gives double artifacts such as 0.5700000000000001 for 57. Dividing by 100.0 gives the closest double to the two-decimal value, so it prints cleanly. The existing comment's example is 3,500,000 bytes giving 3.34, so I'll reword it to say "divided by 100".

Tests should cover several things. mIsLoading should stay true until the UI-thread post and be false after it. A second refresh during a scan should not duplicate entries. mLoadLastPage should be true after a local load. A path ending ".WMA" should yield "wma" and a null path "mp3". The example size should format as "3.34", and a size of zero should give "0".